The offline download service base refers to its superclass, component manager, holder interface and cast helper through short names whose meaning is unclear (s_2, g_2, b_2, d_2, and a method called i()). That makes it hard to read, review or debug. It should be expressed in terms of the real ExoPlayer download service and Hilt component-manager types, and it should expose its component manager the way the holder contract expects. The other injected activity and service bases are being brought in line the same way.

Today OfflineServiceBase extends s_2 and implements b_2. It keeps a volatile g_2 field and builds it lazily in getComponent with double-checked locking on componentLock. createComponent does the construction. injectOnce sets the injected flag before calling inject, so a failed injection is never retried. The inject call goes through OfflineDownloadServiceInjector, casting this via d_2.a to OfflineDownloadService. i() delegates to the component's i(). The behaviour is sound, but the names hide what each piece is. It is probably also missing the component-manager accessor that the holder interface declares.

I map each opaque reference to its real type: DownloadService, ServiceComponentManager, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. i() becomes generatedComponent(). I also add a final componentManager() that returns getComponent(), so it hands back the same cached instance rather than keeping a second field or building another manager. I keep the locking, the set-before-call injected flag and createComponent's overridable shape exactly as they are, because only the naming and the interface surface should change. The comments that mention d_2 and g_2 need rewording to match.

Edge cases are unchanged. The cast in injectOnce still fails unless the concrete subclass really is OfflineDownloadService, and repeated calls still inject only once. The sibling bases (InjectedService, DownloadsActivityBase, Hilt_ExternalIntegrationActivity) get the same treatment. Other callers of i() or g_2 elsewhere in the project still need a look. A test should pin down several things. componentManager() and getComponent() return the same instance. createComponent runs once, even under concurrent access. generatedComponent() delegates to that manager. injectOnce calls the injector exactly once across repeated invocations.